This activity still calls the keyboard helper under its old name, `KeyboardUtils.hideSoftInput`. The helper has been renamed across the project, so this screen probably no longer compiles. Both the save and forgot-password buttons need to keep dismissing the keyboard before they do anything else.

The save button and the forgot-password button each call `KeyboardUtils.hideSoftInput(this@SettingModifyPhone1Activity, editPassword)` before they act. The save button then checks the password length, and the forgot-password button builds a bundle for the next screen. The utility is moving to the name `hideKeyboard` with the same (context, view) arguments. Other callers such as PrepayPopup, SearchActivity and CouponMxListActivity are switching to that name too. That leaves this call site probably pointing at a name that no longer exists.

The smallest fix is to rename the two calls and keep the same arguments and order. I am not keeping a `hideSoftInput` alias in `KeyboardUtils`, because that would leave two names for one action. The length check, which accepts 6 to 12 characters, and the forgot-password navigation stay as they are. The project should still be searched for any remaining `hideSoftInput` callers. A test or a manual check should confirm that tapping either button still hides the keyboard before validation or navigation runs.